The periodicals screens cannot reuse the source-row renderer, the source button label, or the top-bar back and menu actions. These classes are private to their own files and subclass composable function types, so the build fails. They should be callable from the source selection dialog and the periodicals top bar.

Today `CandySourceItemContent` is a private class that subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` to draw `items[index]`. The click ripple is clipped to the same 12dp rounded shape as the background. Being private, it is visible only in its own file. The source selection content now needs it from another file, in the form `items(sources.size) { CandySourceItemContent(sources, selectedSource)(this, it) }`. Composable function types are probably not accepted as supertypes by the Compose compiler either. The same problem affects `CandySourceButtonContent`, `PeriodicalsListBackIcon` and `PeriodicalsListMenuAction`.

I could turn each class into a top-level composable function. Instead I keep the classes, make them `internal`, drop the function-type supertype, and expose an `operator fun invoke` with the same parameters, so the `Class(args)(scope, …)` call form still works. The row still reads `items[index]`, so the index must stay in range; driving it from `sources.size` keeps it there. A test should check that tapping a row sets `selectedSource`, and that the button then shows "返回" instead of "取消".